The native ad loaders use names that hide what they hold. The public field `ad` in NativeFullAdLoader holds the native ad loader, not an ad, and it sits next to `nativeAd`, which is the real loaded ad. The locals that build it (`adManager`, `ebVar`, `adNextLoader`) and the failure callback's parameter `i` are just as unclear. I want names that say what each value is, in the full and card loaders, the interstitial listener, the doc comments and the tests. Nothing about how ads load, retry or refresh should change.

In NativeFullAdLoader, loadAd first sets the field `ad` to null. It takes the `dl2` from `pl2.j.b` and a fresh `eb`, and passes them with the context and `currentId` into `kl2`, whose `b(context, false)` returns an `am2`. That `am2` gets the load listener through `B1`, the failure listener through `f2` and the options through `X2`. Its `K3()` result is wrapped into an `h.f.b.b.a.d`. Each RemoteException is swallowed, so if that last step throws, `ad` stays null. The result is stored either way, and only a non-null one is followed by refreshAd. `needsLoad` returns true when `ad` is null or `ad.a()` is true. refreshAd returns early when the click limit is reached. It rebuilds when `ad` is null, returns when `ad.a()` is true, and otherwise sends a request with `ad.b(...)`.

The trouble is only in the names. Someone reading `ad == null || ad.a()` next to `nativeAd` will take `ad` for the loaded ad, when it is the object that makes requests. The `am2` is really a builder that gets configured before `K3` produces the loader, yet it is called `adNextLoader`. The `dl2` is called `adManager` and the `eb` is called `ebVar`. The parameter of `d(n)` is the load error but is called `i`. I plan to use `adLoader`, `adLoaderBuilder`, `clientApi`, `adapterCreator` and `loadAdError`. These match the roles the values play here, even though the types themselves keep unclear names.

I could add accessor methods or wrap the loader in a small type instead. But the tests already assign and read the field directly, and the goal is readability with no change in behaviour. So this stays a pure rename. The field stays public and keeps its type, and the control flow stays exactly as it is. The doc comments on loadAd and refreshAd mention `ad` and `ad.a()`, so I update them to match.

Scoping needs care. The anonymous `h.f.b.b.a.c` inside loadAd assigns the outer field in both failure branches: the wrap-around to the first id and the step to the next id. Those references must become `adLoader`, and no local of that name may shadow the field. The local in loadAd is called `loader`, so it does not clash. The `n` parameter also feeds the formatted error string, and that string has to use the new parameter name.

NativeCardAdLoader has the same field and the same building code, apart from sending no request at the end. It gets the same renames so the two classes still read alike. InterAdListener's `d(n i)` becomes `d(n loadAdError)` for the same reason. AdsTest sets and asserts on `loader.ad` and `NativeCardAdLoader.getInstance().ad`, and those must become `adLoader` or it will not compile. Other files also change with this, and I still need to search the project for any remaining `.ad` access on these loaders.

Behaviour is already covered, so no new test is needed. The test that sets `h.f.b.b.a.d.failNextLoads = 1` should still find `adLoader` null after loadAd. After clearing `nativeAd` and calling refreshAd, it should still find `nativeAd.a()` equal to `currentId`. That pins down both the "null when building fails" rule and the rebuild in refreshAd. The card-loader test clears `adLoader`, and the click-limit test clears it and checks it stays null while the interstitial is not reloaded. Those should pass unchanged apart from the field name, which shows the rename did not alter any logic.